The military box loot procedures no longer fill boxes correctly on the current Minecraft version. The `data merge block` command they build still uses the old item NBT layout, with a `tag:{...}` compound and a capitalised `Count:` field. The game now reads items with data components and a lowercase count, so the configured items, their extra data and their stack sizes are not applied as intended. The generated command also ends with a leftover slot entry that has no item id. Military boxes should again spawn, generate and reset with the configured loot.

Right now MilitaryBoxResetProcedure runs one server command against the block at x, y, z. The command is `data merge block ~ ~ ~ {Items:[...]}` and it is built by string concatenation. Each of the five entries gets a random Slot between 0 and 8. Its id comes from MILITARY_BOXITEM1 through MILITARY_BOXITEM5. A `tag:{...}` compound is filled from the matching ...TAG config string, and a `Count:` is drawn between MILITARY_BOXMIN and MILITARY_BOXMAX with a `b` suffix. After those five, the string appends one more `{Slot:Nb}` entry that has no id and no count. The command runs through a suppressed-output CommandSourceStack, so any parse or decode failure happens silently. The block's flag is still written afterwards on the server side.

The cause is the item format change. Item stacks are now read through data components, and the fields are `id`, `count` and `components`. A `tag` compound and a capitalised `Count` no longer mean anything to that reader. The trailing slot-only entry is also a likely problem. An item entry without an id probably cannot be decoded at all, and it might make the merge misbehave for the whole list rather than just that slot. Since the output is suppressed, nobody sees the error, and the box ends up without the loot it should have.

The smallest fix that fits the code is to keep the string-built command and change only the field names and the end of the list. `tag:{` becomes `components:{`, `Count:` becomes `count:`, and the dangling sixth entry is dropped so the list closes right after item five. I considered building the ItemStacks in Java and putting them straight into the container. That would avoid string parsing, but every sibling procedure uses the same command pattern. MilitaryBoxSpawnProcedure, MilitaryBoxGenProcedure and AmmoBoxResetProcedure all need the same `components`/`count` rename, and keeping one shape across all of them keeps the edit mechanical and consistent. The casts, the config keys and the way slot and count are randomised all stay as they are.

There are edge cases I cannot fix from here. The ...TAG config strings are now inserted inside `components:{}`. A user value written for the old tag format, such as display or enchantment NBT, probably will not be valid component syntax. It will need updating, or at least a note for users. An empty string still gives `components:{}`, which should be fine. The count keeps its `b` byte suffix. I expect the numeric value to be accepted for the int field, but that needs checking in game. Slots are still random and independent, so two items can land in the same slot and one overwrites the other. That was already true and nothing here changes it.

The same edit has to be made in the spawn and generation procedures for the military box, in the ammo box reset procedure, and probably in the other box types' spawn, gen and reset procedures that use this template. I will look through every `data merge block` command in the project for `tag:{`, `Count:` and trailing slot-only entries so none are left on the old format.

A test should place a military box, run the reset, and read the block's Items. It should check that up to five stacks exist with the configured ids. Each count should fall within MILITARY_BOXMIN and MILITARY_BOXMAX, and no id-less entry should be present. It is also worth running the same check with a non-empty component string in one ...TAG setting, to confirm that components are applied and that an invalid value fails in a visible way.